When a planned route is short, the route map finds no charging stations along it, even when one sits right beside the route's end. Stations near the final stretch of longer routes are missed as well. A driver planning 中关村广场 → 王府井百货大楼 (about 11 km) should see the station 0.9 km from the destination, just as a long route shows the stations beside it. The search should cover the whole route, start to end. The route test should prove this end to end, driving screens the way a user does: real taps, dismissing guides, and leaving screens by their back arrow.

In RoutePlanMapActivity the route's coordinates are walked in steps of `a`, which is never less than 20. Each step takes the points at `i` and `i + a`, builds a box around that segment (W and V pad it) and looks for stations inside. The loop runs only while `i < coords.size() - a`. So the last partial segment, from the last multiple of `a` up to the final point, is never searched. When the route has no more than `a` points, the loop does not run at all. A short route probably ends up with few points, so it gets no stations, and that matches the report.

I will let the loop run while `i < coords.size() - 1` and clamp the far end of each segment to `Math.min(i + a, coords.size() - 1)`. The final chunk is then searched even when it is shorter than `a`, and a short route gets at least one segment. I could instead lower the step for short routes, but that changes box spacing on long routes and still leaves a tail uncovered. Clamping keeps every full segment exactly as it is. For a one-point route, `size - 1` is 0, so the loop still does nothing, which is fine. The clamped last segment may be tiny, but the padded box still covers the area near the end.

For the test I extend the existing route scenario in RouteTest. After the long route and its navigation, I return to the plan screen, pick 中关村广场 and 王府井百货, submit, and wait until the new route map shows a marker. That marker's Bundle object must carry an "info" zhan_list with id 1001. Reusing `plan` means the screens opened on top of it have to go away properly. So I add a `back` helper. It taps `iv_back`, checks that the activity is finishing, then pauses, stops and destroys its ActivityController, as Android would. For that, `open` keeps the controllers in a list instead of dropping them. Without destroying them, the old route and navigation screens would probably keep running listeners and interfere.

While I'm here I replace `performClick()` with `tap(...)` throughout. `performClick` fires the listener directly, without going through touch dispatch. That is probably how the test skipped past things a real user has to deal with. The first route screen shows a guide, so the test now taps `tv_iknow` before reading distances. The delete confirmation dialog has to be laid out before its button can take a real tap, so I idle the main looper first. The other test classes, ChargeTest and RecommendTest, get the same `tap` treatment. That keeps the suite consistent, and the shared `tap(View)` probably lives in BackendTest next to those tests.

Imports follow from this: Bundle, Looper, zhan_list, ArrayList, List and ActivityController. `pick` also switches to `tap` for the start and end fields.

The test should pin down several things. The long route's numbers stay as they are: 1124.7 km for the longest leg and 全程1125.2公里，大约需要1125分钟 on the navigation screen, so clamping must not disturb full segments. Leaving via the back arrow really finishes each screen. And the short route surfaces station 1001, which the old loop could not have found.